The mission center container does not work against the real RecyclerView and Material TabLayout APIs. It calls members with unclear short names (t(), d(), tab.b, J, a_4, e()) in place of the public ones. It builds its LinearLayoutManager without a Context, compares item view types with a MissionCardType property that does not match the enum, and keeps an unused import. I want the tab strip and the mission list to work through the standard public APIs, with the same tab-to-item scrolling, bolding and tracking as today, so the mission center can run and be tested.

Today MissionContainer wires a TabLayout to a RecyclerView. On a scroll-state change it moves the indicator to layoutManager.t() and bolds that tab. A tab selection or reselection scrolls with layoutManager.d(tab.d, 0). An unselected tab has its title reset through tab.b and tab.a(ssb). The listener is added only if it is not already in tabLayout.J. updateTabs clears the tabs with e() and appends each new tab at a_4.size. None of these names is the public RecyclerView or Material API, and what they refer to is unclear. The layout manager is also built with the orientation and reverse flag but no Context, which does not match the public constructor.

The fix is to map each call to the public member it stands for, so the behaviour stays the same. The first visible position becomes findFirstVisibleItemPosition(). The scroll becomes scrollToPositionWithOffset(tab.position, 0), which keeps the zero offset and the rule that tab index equals adapter position. The tab title becomes tab.text, both read and assigned. Clearing becomes removeAllTabs(), and the append index becomes tabCount. The listener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The adapter data observer overrides onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, and every callback still rebuilds the tabs from adapter.tabs. The layout manager takes context as its first argument.

I could mirror the old guard by checking the listener list before adding, but that list is not part of the public API. I will call addOnTabSelectedListener directly. The listener object is created once in the setup block, so only one registration is made. addOnTabSelectedListener probably skips duplicates on its own as well, which I still need to confirm in the library version we use.

MissionCardType comparisons now use .index. In isSingleNonNewbie-style logic, a single item of type MISSION_NEWBIE returns false and any other single type returns true. updateTabs also checks for MISSION_DAILY or VIP_RIGHTS_AND_INTERESTS to schedule the margin adjustment. For both to be correct, the adapter's getItemViewType must return that same index. I need to check the adapter and the enum so the value space matches and a daily card still reaches adjustFirstItemMargin. The reportSpaceElementClick import is unused and goes.

There are edge cases to keep. selectTab un-bolds the old tab before overwriting currentTab. getTabAt can return null, and a null title skips the restyle. In trackTabClick, "${tab.text}" turns a null title into "null", which matches no case. The onTabUnselected path returns early on a null tab or null text. findFirstVisibleItemPosition can return NO_POSITION on an empty list. getTabAt then returns null and nothing is bolded, but setScrollPosition still receives that value, just as it received t() before.

A Robolectric test should start MissionCenterActivity against a local API server. The server returns one daily mission group, a rewards summary, and check-in info with can_checkin false. The test should wait until container.adapter reports exactly one item and the check-in button is disabled. That pins that the container inflates, builds its layout manager with a Context, and binds the adapter through the observer callbacks without failing. It can then inspect container.recyclerView and the tab strip to confirm that a single non-newbie card produces the expected tab visibility. After each test it must sign out, remove the cached check-in setting and clear the database, so the next test starts clean.